The scroll listeners in the locale view code hold two views under the generic names "first" and "second". Those names don't say what role each view plays when the scroll state is synced. Readers have to check LocaleViewUtil.syncScrollViews to learn which is which. The fields and constructor parameters should say their role directly and consistently, with no change in behaviour.

ScrollPositionListener stores two Views and passes them, together with the NestedScrollView it receives in its ap callback `a`, to LocaleViewUtil.syncScrollViews. The names firstView and secondView only give argument order, not meaning. The views are probably the up and down scroll indicators whose visibility follows the scroll position. So I'm renaming them to upView and downView in the fields, the constructor parameters and the call site. The order of arguments to syncScrollViews stays the same, so nothing about runtime behaviour changes. I still need to confirm that syncScrollViews treats its second and third parameters in that order.

ScrollLayoutListener and ScrollViewPostRunnable keep the same pair and call the same helper. I'm renaming them the same way so the three classes stay in step. I could merge them into one shared class, but that goes beyond a naming cleanup. Nothing new needs a test. A test that up and down indicators swap correctly while scrolling would confirm the argument order is kept.